The zrc list widget's listener contracts use meaningless names. The scroll interface is `y`, refresh/load-more is `aa`, and every callback is an overloaded `a`. That makes listeners like the collection scroll handler hard to read and easy to wire wrongly. They need descriptive interface and callback names.

Right now CollectionScrollListener implements zrc.widget.y and overrides two methods both called `a`: one takes the list view plus three ints for position, the other takes the list view and a scroll state. Only the arity tells them apart. The state callback is the one that matters, because it switches image loading between state 0 and states 1/2 based on bitmapUtils checks. The position callback is empty. Nothing in the names says which does what.

I'm giving the widget's contracts real names, ZrcListView.OnScrollListener with onScroll and onScrollStateChanged, and ZrcListView.OnStartListener with onStart. Then every implementer has to follow in the same pass, or the build breaks. That covers the news, bbs, group, comment and collection listeners, plus the refresh and load-more ones. The bodies stay untouched, so the branching on states 0, 1 and 2 is unchanged. A compile check across all implementers, plus a quick scroll test confirming image loading still pauses and resumes, should cover it.